On the group member screen, dissolving a group (as its creator) or leaving a group wipes the local messages and conversation records before the server call, even when that call fails. The user then has a group that still exists on the server but has vanished locally, and the screen stays open. Local data should only be cleared once the server confirms the dissolve or quit. Separately, the avatar image compression never downscales square photos, however large they are. It also never closes the output file it writes. Both hurt memory and file handles.

Right now showDelDialogDelMsg3, the creator's dissolve, builds a DbServer when the confirm button is pressed. It deletes the user's messages for the conversation and removes the entry from conversationDbServer and conversationIdDbServer. Only after that does it fire the AVQuery delete on "_Conversation". showDelDialogDelMsg2, leave group, does the same local wipe before avimConversation.quit. In both, the callback only sets RESULT_OK and finishes when the error is null. A failed network call therefore leaves the screen open over a conversation whose local history is already gone, and the user has no way back to it.

The fix is to move the local cleanup inside the success branch of each callback, just before setResult and finish. I thought about rolling back on failure instead, but the deleted rows can't easily be restored. Deferring is the simple, correct ordering. One thing to check is whether a DeleteCallback or AVIMConversationCallback runs off the main thread. If it does, the DbServer calls would run there too. That is probably fine for SQLite, but setResult and finish were already called from there, so nothing new is introduced. On failure nothing happens visibly. Adding an error toast could be a follow-up, but I'm keeping this change to the ordering. The doc comments on both methods currently describe the old ordering, so they need rewriting to say cleanup happens only after success.

In the image scaling code, the sample size `be` starts at 1. The width branch requires w > h and w > ww, and the height branch requires w < h and h > hh. When w equals h, neither branch fires, so a 4000x4000 photo is decoded at full size. The existing comment even admits that a square image leaves be at 1. Changing the first condition to w >= h sends squares down the width path, which is consistent with the stated intent of fixing the longer side toward the target. I'll update that comment too. The width branch uses ww, so a square image's result depends on ww. If ww and hh differ, picking width for ties is a choice, but a harmless one.

The compression writes a PNG under DCIM/Camera with a FileOutputStream that is never closed. That leaks a descriptor, and the file may not be fully flushed before the url is used. I'll wrap the compress call in try/finally and close the stream. The outer catch(Exception) still sets url to null on any failure, and that now includes a failing close. This is acceptable because an unflushed file shouldn't be uploaded anyway. I'm not switching to try-with-resources because that depends on the project's minimum API level, which I'd need to verify.

Edge cases: if the activity has already been destroyed when a server callback arrives, constructing DbServer with AllMemberShowActivity.this still works as before. Calling finish on a finishing activity is harmless. Another edge case is a user double-tapping confirm. Two server calls would go out, and a second success would clean up already-removed rows. The delete operations are probably idempotent, but that's worth a glance.

Tests should pin down four behaviours. When the delete or quit callback reports an error, the local message table and both conversation tables still hold the conversation and the activity is not finished. On success all three are cleared and RESULT_OK is set. A square input larger than the target yields a sample size above 1. After compression the output stream has been closed.